Several Robolectric test classes each build their own GPS fix by hand. Each one gets the LocationManager, makes a Location with a latitude, longitude and time, and sets it as the last known location. This copy-paste is noisy and easy to get slightly wrong. Giving a test a GPS position should take one short, shared step in the test base class.

Today the setup in TripStopsTest fetches the LocationManager from the application, builds a GPS_PROVIDER Location at 12.97, 77.59 stamped with the current time, enables the GPS provider on the shadow and sets the fix as last known location. CurrentTripTest and InstantRequestsTest repeat the same block at their own coordinates, but they do not enable the provider. So the common part is building the fix and setting last-known location. I'll put that in a protected helper on AppTestCase that takes latitude and longitude, and the Context, Location and LocationManager imports move there with it.

TripStopsTest still needs setProviderEnabled. Rather than fetch the LocationManager a second time, the helper returns the manager it used, and the caller can chain shadowOf on it. Enabling the provider is left out of the helper on purpose. The tests that never enabled it should keep their current behaviour, and a helper that always enables it would quietly change that. The tests themselves should pass unchanged, since the fixes and coordinates stay the same. Afterwards I should check that no unused imports are left in the callers.